The refund screen's photo grid is out of step with the shared photo album adapter about which item type marks the "add photo" tile. That tile has to render as the add button and open the picker when tapped, disappear once 6 photos are chosen, and come back after a photo is removed. The refund screen should use the same add-tile type as the rest of the photo code, so attaching refund evidence works reliably.

Right now `RefundActivity` seeds `data` with a `PhotoMultiItem("", 6)` as the add tile. The item-click handler switches on `getItemType()`, previewing on 1 and opening the picker on 6. The delete path re-adds a type-6 item when `CatUtils.isHaveCamera(data)` returns false, and the picker-result path appends one when `item.size() < 6`. The add tile's type is probably moving to 7 across the shared photo code, likely because 6 now means something else or collides with another item type in `PhotoAlbumAdapter`. Type 6 is also easy to confuse with the separate limit of 6 photos. Whatever the reason, this screen has to agree with the adapter's layout mapping, so every place that builds or matches the add tile here moves to 7.

I'm changing only the item-type literal and leaving the photo-count limit alone. The `item.size() < 6` check, the picker's maximum of 6 and the comments about a full list of 6 are about photo counts, not tile types. I still need to confirm that `CatUtils.isHaveCamera` and `PhotoAlbumAdapter` look for 7. If either still checks 6, the tile could go missing or a second one could appear. A test should pin down four things: a fresh screen shows exactly one type-7 tile; tapping it reaches the picker branch; choosing 6 photos leaves no add tile; and deleting one from a full list restores a single type-7 tile.